On the language settings screen, the current language is not shown as the checked radio option when the list is filled. Only the view's selected state is set. The list should open with the current language checked, and refilling it should never count as the user picking a language.

Right now updateLanguageList removes all views from mLanguagesGroup and inflates a button per LanguageEntity. When one matches curLang, it only calls setSelected(true) on that child, so the RadioGroup has no checked button. The fix is to call mLanguagesGroup.check(selectedItem). That relies on each button's id being its index in the list, which the inflation code probably already does, and I still need to confirm it. Checking the button programmatically means any listener still attached would receive it as a change. The existing comment only promises that the first fill does not reach onCheckedChanged. On a refill, the listener from the previous fill is still attached. The old checked id would also survive removeAllViews, and it could collide with a reused index.

So at the start of a rebuild I detach the listener with setOnCheckedChangeListener(null) and then call clearCheck. Doing it in that order keeps the clear from being reported as a choice. The listener is reattached after the buttons exist, as it is today. A test should check that the current language's button is checked after both a first and a second fill. It should also check that neither fill calls onCheckedChanged, or whatever the presenter does on a language choice. When nothing matches curLang, no button should be checked.